When the calling coroutine is cancelled, the suspend network call helpers catch the cancellation and return a Failure with an empty error message. That hides cancellation from callers and structured concurrency. Cancelled calls should propagate the cancellation instead of producing a result.

In realCallObjectSuspendAlt and NetData.realCallObjectSuspendAlt2, a catch block maps exceptions to an error. CancellationException is mapped to ApiException("") in the first function and to an empty errorMsg string in the second. The comments say a cancelled call returns a Failure with an empty message. Because cancellation is swallowed, the coroutine can carry on as if the request had failed normally. Callers then see a blank error, may show it or retry, and cancellation no longer works as it should.

I keep the existing when-expressions and make the CancellationException branch rethrow e, leaving the other exception branches as they are. In the second function the log line still runs before the when-expression, so cancellation is still logged before it is rethrown. The comments need updating to match. A test should cancel a job mid-request and assert that CancellationException reaches the caller and that no Failure is returned. It should also check that StreamResetException or UnknownHostException still map to their existing errors.